Tapping any of the three variants of the haptic click action vibrates, flips the state to true, and then calls an unreadable chain, host.c.b.d.e(). Nobody reading the click handler can tell that this last step asks for a sync. The call should say plainly that it requests a sync through the host's view model and repository, and behaviour should not change.

In HapticClickAction3, each branch of the switch on kind does the same thing. It performs haptic feedback 4, sets state to Boolean.TRUE, calls this.host.c.b.d.e(), and returns sa.z_2.a. The single-letter chain hides what the click does. The class comment repeats the same opaque name, so it does not help either. I read the chain as host, then its view model, then the repository, then the sync state, then a request for a sync. That means the fix is a rename along that path, not a change in logic.

The renames have to land in the other files as well. That means the field on the host type, the view model's repository field, the repository's sync-state getter, and the method on the sync-state object. Every other caller of these needs a look, so nothing still points at the old names. The order stays the same in all three branches: haptic, state, then requestSync. The class doc gets the same wording. A test should pin down that a click sets state to true and triggers exactly one sync request, after the state update, for each kind value, including the default branch.